The video settings screens and the playback code call preference helpers whose class names say nothing, such as bb0, kh0, le0, qe0, se0, uh0 and s00. Reading the Videos activity, you cannot tell which call stores the cast app, the trailer service or the preferred source without opening each class. I want the helpers behind the player, source, quality, trailer service, cast player and Moonwalk source settings, and the installed-players list, to have names that say what they hold. Behaviour must stay the same: every saved setting still round-trips through these screens.

In the Videos activity, each spinner reads a stored value in onCreate and writes the user's choice back from its listener. The player spinner gets its entries from s00.a, its starting index from s00.b, and saves through qe0.b. The sources spinner maps the name from uh0.a to a position with a long switch and saves the name from new_video_sources through uh0.b. Quality reads se0.a and parses it as an int. The trailer service uses kh0, the cast player uses bb0 against the a6 list, and the Moonwalk source uses le0. Nothing is broken. The trouble is that every one of these calls is opaque, and the comments have to carry the meaning, as in "written back through le0.b".

The cause is only naming. So the fix is to rename each helper class after the setting it owns: CastPlayerPrefs, TrailerServicePrefs, MoonwalkSourcePrefs, ExternalPlayerPrefs, QualityModePrefs and PreferredSourcePrefs. The installed-players helper becomes VideoPlayerApps. One option is to add a comment at every call site instead, but that leaves the same puzzle at every other caller, and settings_3 and or0 use the same classes. Renaming the class fixes every caller at once. I keep the classes in okhttp3.internal and keep their a/b/c method names so the change stays mechanical. Moving packages or renaming methods would widen it for no gain in this step. The helpers I don't touch here (th0, lh0, mu, rg0, a6) stay as they are for now.

The code must keep behaving exactly as it does now. The player index from VideoPlayerApps.b must still fall inside the list from VideoPlayerApps.a. In the new class the built-in Player is always first and a missing saved name falls back to 0, so that holds. Videos still calls intValue on the returned Integer, while settings_3 passes it straight to setSelection. The quality value still has to be a decimal string, or parseInt throws. The Moonwalk listener is still attached before setSelection, so the restored position is written straight back. That ordering and its comment carry over, with the comment now naming MoonwalkSourcePrefs.b. The cast player check against "no", where the last duplicate wins, is unchanged.

Beyond the Videos activity, settings_3 needs the same import and call updates. or0 reads the pending action from mb0, which becomes PendingActionPrefs, and it uses s00.c to map a player name to its package. Its class comment names bb0, qe0, s00 and mb0, so it needs rewording too. Other callers of these classes probably exist elsewhere in the project. Since the old names will no longer compile, I'll find them all and fix them rather than leave aliases behind.

VideosTest already sets every spinner, checks each stored value, then builds a second activity and checks that each spinner shows the saved position. It imports the old names, so it moves to the new ones. The assertions stay as they are: "VLC" for both the external and cast players, "Rezka" for the source, "2" for quality, 3 for the trailer service and 1 for Moonwalk. The test should still pin down the last check too: after the second activity starts, the stored source remains "Rezka" and has not been overwritten by the sources listener firing at startup.

For the reader, the win is that a line like TrailerServicePrefs.b(Videos.this, position) now explains itself. The comments about keeping the switch positions in step with new_video_sources stay, since the rename does not touch that coupling.